The network availability check can crash with a NullPointerException. After confirming one snapshot of the active network is non-null, it queries the active network again. If connectivity drops between those calls, the second lookup can return null. The check should always return true or false and never throw.

Right now isNetworkAvailable fetches getActiveNetworkInfo once into activeNetworkInfo. It null-checks that snapshot and calls isConnectedOrConnecting on it. Then it calls connectivityManager.getActiveNetworkInfo() twice more for isAvailable and isConnected. The null check only protects the first object. The later lookups are fresh calls that can return null if the network goes away in between, which throws. The comment above the return even admits that the later calls look up the active network again. Each call can also see a different network, so the four conditions may not describe one network.

The fix is to evaluate every condition on the single activeNetworkInfo already held. That keeps the null guard meaningful, and it is simpler than adding a null check before each re-query. I also reword the comment to say the later calls reuse the same lookup. The method's signature and how callers use it stay the same. A useful test would mock ConnectivityManager so the first getActiveNetworkInfo returns a connected network and later calls return null. The method should then return true without throwing, and getActiveNetworkInfo should be called only once.